When a download fails, for example on an HTTP error status or with no network, Downloader.download only logs the error and returns whatever text it read so far, often an empty string. Callers cannot tell a failed download from an empty or partial page. Failures should reach the caller as an IOException, still logged, so they can be handled properly.

Right now `download` catches the exception in its catch block, writes "An exception occurred while downloading data." through WikiLog, prints the stack trace, and then falls through. The finally block disconnects `urlConnection`, and the method returns the partial text. The method already declares `throws IOException`, but according to its javadoc only closing the reader can throw. Callers therefore treat a truncated or empty string as a real page. The simplest fix is to keep the logging and rethrow from the catch block as `new IOException(ex)`. The signature does not change, the original cause stays attached, and the finally block still disconnects. I also update the javadoc so it says that errors are logged and thrown.

Callers of `download` probably need a review. Any code that checks for an empty result to detect failure now gets an exception instead, and code that catches IOException should show an error rather than cache or display a blank article. Wrapping an exception that is already an IOException adds one layer, which is acceptable. A test should force an error status or an unreachable host and assert that an IOException is thrown. A successful download should still return the body with one "\n" after each line.